The view models still use Square's AssistedInject library for their assisted state factories. The project wants to drop that third-party dependency and use Dagger's own assisted injection instead. Every Mavericks view model factory should keep working exactly as it does today after the switch.

ShareToPlaypalViewModel gets its initial ShareToPlaypalState through assisted injection, while Dagger supplies the repository. Today the constructor is annotated with com.squareup.inject.assisted.AssistedInject, and the nested Factory interface is marked @AssistedInject.Factory. That interface extends AssistedViewModelFactory and declares create(state). Dagger now ships the same feature natively in dagger.assisted. So I move this file to dagger.assisted.Assisted and AssistedInject, and mark Factory with @AssistedFactory. The Factory interface, its supertype and the create signature stay as they are.

This has to happen across every view model at once, including SendMessageRequestViewModel and JuspayPaymentsViewModel. The old processor's generated module probably goes away, so the Dagger modules that bind these factories likely need a look too. The same goes for the build dependencies. One thing to watch: Dagger's @Assisted without an identifier must not repeat a type among the assisted parameters. Here there is only the single state parameter, so that is fine. A test should confirm that the Mavericks factory still builds the view model with the given initial state.